The test chat server can only log clients in on the chat.example domain. Property notices come from a desk account on service.example, so no test can send one the way the real desk does. We need a way to log in as that desk, so the 物业通知 screen can be tested with real notices.

Right now `ChatServer.client(user, password, resource)` always builds its `ConnectionConfiguration` for host chat.example, port 5222 and service name chat.example. Because the service name is fixed, every login lands in the chat.example domain. The notice sender is propertynotice@service.example, so I can't stand in for it. I keep the host and port, move the service name into a parameter on a private overload, and have the public three-argument method pass chat.example. That way existing callers behave exactly as before.

I would rather not open a general domain parameter to tests, so I add a small `noticeDesk()` helper. It logs in as propertynotice with resource "desk" on service.example. The account has to exist on the server, and start.sh is meant to register it; that still needs a check. A test should start the server, log the app in, have the desk send a chat message with the PropertyNotice property, open 物业通知 from MoreHouseKeepServiceActivity, and assert that ChatActivity's list shows exactly that one notice text.